On the "Mine" screen, when the user-info request comes back with an empty body during a refresh that shows a loading dialog, the dialog never goes away and the screen looks stuck. Separately, an empty read-point answer makes the red-dot parsing crash instead of leaving the dot as it is. Both empty answers should be handled quietly.

In refreshData, when isShowLoad is true the loading dialog is shown, and the onResponse callback returns early when TextUtils.isEmpty(response). That early return skips the hide that a parsed response gets. Only the error path and a non-empty response hide the dialog, so an empty body leaves it on screen for good. I want to hide it in that early-return branch too, under the same isShowLoad check, so I never hide a dialog this call did not open. mUserInfo and the views stay untouched in that branch, as they do now. The method comment needs updating to say the dialog is hidden on any response.

In initReadPoint, Gson's fromJson probably returns null for an empty or blank string, and then getFeedback_status() throws. A null check that returns early leaves the red dot in its current state. That fits "empty answer changes nothing" better than treating it as a nonzero status and hiding the dot. Tests should cover an empty user-info response with isShowLoad true (dialog hidden, mUserInfo unchanged) and an empty read-point string (no crash, dot visibility unchanged).